The multiclass loader for degree-2 polynomial LibSVM models over 0/1 features carries its own private copy of the quadratic expansion, separate from the expansion LibSVMInterface already uses for two-class models. The two copies can drift apart, so the same pair of classes could end up with different weights depending on which loader read it. Each pairwise function should be built exactly the way a two-class model of that pair would be. Then there is one expansion to maintain, and multiclass results stay consistent with binary ones. Voting and the model header handling should stay as they are.

Right now MulticlassQuadratic reads the header, then reads each support vector line into a row of k−1 coefficients and an int array of active features. It keeps indices whose value is 1, skips values near 0, and throws "Illegal feature value" for anything else. For every pair i<j it gathers the alphas (column j−1 for the SVs of class i, column i for the SVs of class j) and the matching feature arrays. It hands these to a private expand method that folds alpha·(g x·sv + r)² into linear weights, upper-triangular pair weights, and an adjusted rho, and builds a BinaryQuadraticClassifier from them.

The trouble is that expand is a second implementation of the same algebra LibSVMInterface.loadBinaryQuadratic performs for a two-class model. Any fix or change to one, such as how sparse arrays are sized, how pair indices are ordered, or how rho absorbs alpha·r², has to be copied by hand into the other. A pairwise function in a multiclass model is just a two-class model with one coefficient per SV, so the expansion belongs in one place.

I could move expand into a shared helper that takes alphas and feature arrays. That would mean reworking loadBinaryQuadratic's input side, though, and it reads from a Scanner over SV text. Instead I will feed it what it already understands. For each pair I build, in a StringBuilder, the two-class SV section: one line per support vector with its single coefficient, a space, and the original feature tokens. I wrap that in a Scanner and call loadBinaryQuadratic with g, r, rho[p], the pair's labels and the definition. For this to work I have to change loadBinaryQuadratic from a private instance method to a static generic one with package visibility. I still need to check that its body touches no instance state. I also need to confirm that MulticlassQuadratic sits in the same package, which is probably the case. With this approach the SV parsing no longer extracts indices. It keeps the raw tokens after the first k−1, joined with single spaces, so feats becomes a list of strings. HashMap, Map and BinaryQuadraticClassifier imports go away, and Arrays and Scanner come in.

A few points need care. Coefficients are written with StringBuilder.append(double), which uses Double.toString, and that parses back to the same value, so nothing is lost in the round trip. The "Illegal feature value" check moves out of this file. I need to confirm that loadBinaryQuadratic rejects non-0/1 values the same way and still tolerates explicit zeros. A support vector with no features produces a line of just the coefficient followed by a trailing space, and I should check that the Scanner-based parser accepts it. loadBinaryQuadratic returns a plain Classifier, and I cast it to BinaryNumericClassifier for the pairs array. That holds only if it really builds a BinaryQuadraticClassifier or some other BinaryNumericClassifier, so I need to verify that too.

The rest of the file stays as it is: the header parsing, the degree and completeness checks, the start offsets, the pair ordering that indexes rho[p], the construction of the label array via Array.newInstance, and the final PairwiseClassifier.

For tests, the key property is that a two-class model loaded through this multiclass path gives the same decision values as the direct two-class path. A three-class model should reproduce LibSVM's own predictions on sample inputs, which checks that the coefficient columns are picked correctly for each pair. I would also add a support vector containing a feature with value 0, one with no features at all, and a model containing a non-0/1 value to make sure it is still rejected.